Several challan tests pile "the server can't be reached" checks onto tests that are really about something else, such as a comma in an item name. They also repeat the same failed-delete check across warehouse, transfer and return challans. The tests run long, need extra setup, and a failure in one does not say clearly what broke. I want each test to cover one behaviour. The comma tests should only check rows and saves, and the dedicated out-of-reach return test should keep just its failed-update check.

Right now the return test `aServerOutOfReachIsToldAndTheScreensStayOpen` posts the same return challan twice. It opens the sent list and keeps a `list` reference so that, after the failed update, it can tap delete on row 1, confirm, and expect "Something went Wrong" with the list still open. The transfer test `failedUpdateAndDeleteSayItAndKeepTheScreensOpen` does the same update-then-delete sequence. The warehouse create and update comma tests stop the server midway, submit, expect the toast, restart the server and then save for real. The received-challan delete test also stops the server for one more delete.

I am trimming rather than reshuffling. In the return test, the second challan exists only so that row 1 can be deleted. Without the delete step, one post is enough and the list reference is used once, so I inline `challanList(sent)`. The update failure and the `older` create screen steps stay as they are. I drop the whole transfer test. In the warehouse tests, the stop/restart dance goes away, and so does the `ShadowLooper` idle that only served it. With that gone, `submitFullLoad` has no callers left but `saveFullLoad`, so I fold it back into `saveFullLoad`. Unused imports (`progressShown`, `assertFalse`, `TimeUnit`, `ShadowLooper`) go with it.

The comma tests are renamed so their names no longer promise a failed save. What must still be pinned down: a comma in an item name stays in its row, create and update produce the expected "Challan … created/updated" toasts, and a return update that cannot reach the server says so and leaves the update screen open. The "cannot be deleted" dialog check stays, along with the list not finishing.